The data-binding classes pass bare integers as property ids to notifyPropertyChanged, and use redundant (Object) casts on setTag. When the generated BR ids shift, these hardcoded numbers quietly notify the wrong property. Property notifications should stay correct even if the id numbering changes.

In ItemCategoryBinding, setting the item marks the dirty flag 0x1 and then calls notifyPropertyChanged(4) before requesting a rebind. The literal 4 is meant to be the binding id for the item property, but nothing ties it to that. If BR is regenerated with a different ordering, listeners receive the wrong id and the item change is probably missed. ListItemViewModel and the other binding classes have the same fragility, so I'll switch to symbolic BR constants like BR.item throughout. I prefer this to fixing the numbers or keeping a comment that says they must match, because the compiler keeps the symbolic references in sync.

While I'm here, I'm dropping the (Object) cast in setTag(null) since it adds nothing. The root.setTag(R.id.dataBinding, ...) call stays as it is. A test should check that setting an item fires a property-change callback carrying BR.item and that the name text rebinds.